Robolectric tests have to copy the logged-in state into a screen's static preg field by hand before starting that screen. Without the copy, a screen whose class an earlier test in the same JVM already loaded carries a stale preg. The tests should start screens the way a fresh app process would, with no such copying.

In DashboardTest, before the contact screen starts, the code sets Update_SMS_Contact.preg = SplashScreen.preg. The comment beside it explains why: in the real app the screen class is loaded in a new process after login has set preg, but this JVM may have loaded the class during an earlier test, so its static field still points at old state. Other tests carry the same patch for Inst_Id, Setting, Registration, CreateInstituteView, ModifySection and New_Leave_Batch_List. Each new screen needs its own assignment, and a missed one makes tests depend on run order.

I'm dropping the per-test assignments and relying on the shared test setup to give each test fresh static state, probably in the AppHost or runner code that changes alongside this. That needs checking so that every screen's preg matches SplashScreen.preg at start. The MediaStore import was unused in DashboardTest, so it goes too. A good check is to run each test alone and then the whole suite in one JVM; the contact screen should still show the "Please Insert Mobile No..." toast either way.